The test helpers for seeding data cannot make repeating items. The task helper accepts a `repeat` flag and attaches a daily recurrence rule, but it never sends the task's own start time. The event helper has no way to make a daily event at all. Because of this, board tests cannot exercise recurring items. That includes seeing a series show up on each day and deleting "this one" versus "all following". Tests need helpers that seed proper daily tasks and events and hand back an id the test can use for a single occurrence.

At the moment `addTask` sends `recurrenceRule` with FREQ=DAILY when `repeat` is true. The task input itself carries no `startAt`, though. Only the timeblock does. A recurring task probably needs an anchor start on the task so the backend can expand occurrences from it. I'll add `startAt` to the task input only when `repeat` is set, using `takeIf { repeat }`. That leaves non-repeating tasks sending a null task `startAt` alongside what they sent before, so existing tests shouldn't change. `startAt` is nullable there, so the null case simply stays null.

`addEvent` has no recurrence option. I'll add a `repeat` parameter that defaults to false, so current callers are untouched. When it is true I'll send a `recurrence` map with frequency "Day" and rrule "FREQ=DAILY", the same shape the task helper uses. The harder question is the return value. Occurrences of a recurring event seem to be addressed as the series id, then an underscore, then the occurrence date as yyyyMMdd. The new event jobs test builds its day ids that way: it splits on the last underscore and reads the final eight characters as a BASIC_ISO_DATE. So for a repeating event I'll return the id of the first occurrence. That is the date part of `startAt`, taken before the 'T' with its dashes stripped. Callers can then swap the date suffix to reach any other day. The date comes straight from the string, so it is the date as written in `startAt`. I should keep that in mind if a test passes a non-UTC offset. That id convention is my reading of the rest of the code and still needs a check against how the app resolves occurrence ids.

The test I have in mind is a board test. It seeds a repeating task and a repeating event and checks that both appear yesterday, today and tomorrow. It also checks that the calendar marks a later day. Deleting today's event as "this one" should record only that occurrence id in `server.store.skipped`. Deleting the task as "all following" should clear today and tomorrow but keep earlier days and the stored series.